The download manager and the other services and fragments that show toasts take their string IDs from the holder classes StringRes2, StyleRes2, LayoutRes2 and IdRes2. The project's resources are the generated R class, and keeping a second set of ID holders is a maintenance burden. These call sites should use R.string, R.style, R.layout and R.id directly. The user-visible result must not change: each toast, dialog style, layout and view lookup should use the same resource as before. That covers the network-failure, storage-unavailable, low-space and debug download-error toasts.

Today DownSongManaImpl imports com.vv51.mvbox.StringRes2 and passes StringRes2 fields to ResourceUtil.getString. It does this when the network is unavailable at start, and in the error handler. There, errors with the 0x100 bit toast http_network_failure, but only if mStatus is non-null and the network is actually down. The 0x400 bit toasts download_error_sd_NOTUSE or download_error_sd_SPACE, the second when stroageCanUseInSize(100 * 1024 * 1024) fails. Other errors toast acco_download_error only under Const.debugBuild. None of these conditions need touching. The only thing wrong is where the IDs come from.

I'm swapping the import for com.vv51.mvbox.R and replacing each StringRes2.x with R.string.x, keeping the resource names identical. I could have kept the holder classes and pointed them at R, but that just keeps an extra layer alive. Once every caller is on R, the holders can probably be deleted, though I still need to check that nothing else references them. The same swap applies in UploadTaskMgrImpl and MusicScheudlerImpl, and in EmbodyWorkDialogFragment, which also uses StyleRes2, LayoutRes2 and IdRes2. Those become R.style, R.layout and R.id, and its four imports collapse into one. Other files that still import the holders need the same treatment.

The main risk is a name that exists in a holder but not in R, or one spelled differently. For example, download_error_sd_NOTUSE is mixed-case, so I need to confirm R.string has exactly that entry. The compiler will catch any mismatch. A test should check that the offline path still toasts the network-failure text and returns 1. It should also check that each error-code branch shows the same text as before, including that acco_download_error appears only in debug builds.